The Queue Statistics dialog opened from the pending-queue panel does not work with the reworked statistics panel. That panel now exposes its root component and count-update method under different names, and the queue now reports an unfinished count and processed/total size text. The dialog should show these values in the same centered, escape-closable window as before.

At present the dialog builds a QueueStatisticsPanel, adds its `panel` field to the JDialog centre, and binds the escape key on that same field. After loading statistics through a DatabaseQueue, it calls `setStatistics` with four counts: total, success, failure and pending. The statistics panel and the queue have been reworked, and this caller still uses the old names. The root component is now `mainPanel`. Counts are now pushed through `updateCounts`, which takes the queue's `totalCount`, `unfinishedCount`, `processedSizeText` and `totalSizeText`. StatisticsLoaderThread is being moved to the same `updateCounts` call with the same four database fields, so I am following that shape rather than keeping a separate adapter.

Only references change here. The dialog title, the 900 by 600 preferred size, pack, and centering through LogUtil all stay as they are. Both uses of the root component must switch to `mainPanel` together, or the escape binding ends up on a component that is not in the dialog. I still need to check that nothing else reads the old success, failure or pending fields. A test should open the dialog for a queue and check two things: that the four new values reach `updateCounts`, and that Escape closes the window.